The media transport command builders still use the old field and helper names: groupAddress, message, flags, buildHeader and toHex. The AddressedCommand base class is being renamed, so the rewind command and its siblings need to move to the new names. Otherwise they fail to compile and stay inconsistent with the rest of the command set.

buildRewindCommand currently sets groupAddress from toHex(p_group) and builds a header with buildHeader(false, 11, 2). The payload is the hex of that header followed by the minutes and seconds values. It then assembles message as "\\05", the group, "00" and the payload, and sets flags to 0 and dataLength to 3. The shared base class is adopting clearer names: address, buildCode, toHexByte, toPaddedHex, commandString and retries. The field assigned 0 here is probably a retry count, not a set of flags. This file has to follow that rename.

I rename each use one-for-one and keep the wire format the same: the same code arguments, byte order, "\\05" prefix, "00" separator and dataLength of 3. Rewind only needs single-byte values, so toHexByte fits throughout and padded hex is not needed. Sibling commands such as SetTrack and TotalTracks need toPaddedHex for their wider fields, so they get the same treatment. A test should assert that the exact command string and dataLength for a sample group, minutes and seconds match what the builder produced before the rename.